When the pattern search is told that the chosen star must be the zhifu (duty) star, the results are wrong. Star matches are compared against the xun index, not against the board's actual zhifu star. Searches that use this option should list only charts where the selected star really is the zhifu star.

In DivinationWorker, when flags[2] is set, both the per-palace check and the later check over rules[0] accept a star only if the palace's starIndex is among the selected items and also equals board.xunIndex. The old comment even says "the door must also equal board.xunIndex", which is muddled, because the loop compares stars. The xun index describes the decade the hour falls in, not which star leads the board. The zhifu star is held in board.panOffset, so that is the right thing to compare against. I swap xunIndex for panOffset in both places and fix the comment, so the two branches stay consistent.

A test should run the search across a short range, such as the three days in the new Robolectric test. It should then check that the hits are exactly the two-hour steps whose computed chart has the chosen star as zhifu. It should also cover the flags[2]-off case, which must not change.